When paying for a common project, the dialog treats every server reply as success. It announces the payment as done even when the server reports a failure. A failed payment should leave things as they are and show the user the server's message.

Right now the onNext callback in PayCommonProjectDialogFragment posts Event 1001 to EventBus straight away. The comment there says this tells listeners the payment went through. The HttpResult is never checked, so a reply that arrives normally but reports a business failure through its result field looks the same as a success. Listeners then probably refresh or close as if the payment worked. AddBudgetPayActivity and AddTopPayActivity have the same gap and show their success dialogs unconditionally, so I'm fixing all of them the same way.

I'll add a guard at the top of onNext. If getResult() is not 1, show getContent() through ToastUtils.showToast with mActivity, then return before anything is posted. That means importing ToastUtils. I'm keeping the check inside each callback rather than moving it into EngineerSubscriber. Other callers may rely on its current behaviour, and that needs a look before any shared change.

A test should cover both paths. A result of 1 must post Event 1001. Any other result must toast the content and post nothing.